The merchant registration screens are hard to read. The field that holds the shop's cover image URL is named as if it held a phone number, and its "already chosen" flag carries the same misleading name. The local that builds the upload object key is named as if it held a time. The camera permission request passes a bare 103 that says nothing about its purpose. Sibling upload screens share the same problems. I want these names and the magic request code cleaned up so the code says what it does, with no change in behaviour for merchants registering or uploading images.

In RegisterSecondActivity the cover image lives in a static String called shop_phone, commented as 封面图, next to a boolean isSelect_shop_phone. Everything about it concerns the cover. It is nulled when the screen is created alongside logo. Both validation branches in the next-step handler reject an empty value with "请添加商户封面图". It is copied into mRegisterBean.storeBackgroundPicture. It is set from the upload callback when type is not 1, from the 1502 activity result, and from the local pick path. The category response fills it with getBackground_picture() only while the flag is false. The name invites readers to treat it as a phone number, which is dangerous on a form that also validates a phone. I am renaming it coverUrl and the flag isSelect_cover, and updating the comment on the 1502 branch to match. The sibling shop_phone1 and the logo fields keep their names in this pass.

The upload routine hashes the version name plus IdGenerator.genOrdId16() through CommonUtil.md5 and prefixes it with "Android_b_". The intermediate value is called atTime, though no time is involved. I am calling it keyHash. The key format itself stays the same. AdvertSettingActivity has the same pattern with timeString, and I will rename it to keyHash there too so the two upload paths read alike.

The camera and album branches call PermissionUtils.requestCameraPermission with the literal 103. The same literal appears in AdvertSettingActivity, UpLoadImagesActivity and UploadFileActivity. I could add a private constant in each activity, but the number belongs to the permission helper. Whatever handles the permission result probably compares against it, so one named constant in PermissionUtils, PERMISSION_CAMERA, keeps every caller and handler in step. The value must stay 103, or any code that still matches on the old number will stop recognising the result. I need to check where request results are compared and move those sites to the constant as well.

Across the other screens I am fixing names in the same spirit. In AdvertSettingActivity the parsed AdvertBean becomes advertBean instead of addPhotoClipBean. In UpLoadImagesActivity the LocalMedia and its cut path become media and cutPath. delPhotoClip becomes delPhoto, and every caller has to follow. The SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD. In UploadFileActivity the result boolean becomes hasPermission. The launch request code becomes PostImagesActivity.REQUEST_VIDEO in place of 10021, which must keep its value so the receiving onActivityResult still matches. The branch logic stays as it is, including which outcome leads to opening the camera or album.

Since coverUrl is static, a rename leaves its lifetime unchanged. It is still cleared on creation, and the validation still reads it directly. The case I must not break is the ordering between a user-chosen cover and the category default. Once isSelect_cover is set by either the 1502 result or the local pick, the category response must leave coverUrl and iv_its_cover alone. Every assignment needs the rename, because a missed one would not compile.

Tests should pin the behaviour the renames must preserve. With no cover chosen, both registration branches still stop with "请添加商户封面图". A chosen cover survives a later category response. The category cover fills in when nothing was chosen. storeBackgroundPicture receives the same URL that was loaded into the cover view. Upload keys still start with "Android_b_" followed by an md5. The permission request and the video screen still come back under codes that their result handlers recognise.